CallFilter carries redundant clutter that makes the call-blocking logic harder to read. Two small predicates store their comparison in a temporary before returning it. The main allow/block routine copies the incoming number into a one-letter alias and then uses the alias and the original name interchangeably, including inside a debug message that prints the alias name. The goal is a cleanup with no change in behaviour. Every block/allow decision, every preference read and every log line's meaning should stay exactly as it is, with one name used for the number throughout.

Right now isNumberBlocked and isNumberInFavorites each assign a boolean local called answer, from lastLookup.voiceMail == 1 and lastLookup.starred == 1, and then return it. The temporary adds nothing. The allow/block routine starts with String n = number. After that, n goes to isPrivateNumber and lookupContact while number goes into the log strings. A reader has to confirm that the two names are the same string before the branches make sense. The final Log.d text even says isPrivateNumber(n), which refers to a name that means nothing outside the method.

The fix is to return the comparisons directly and drop n, passing number everywhere: to the blockNoNumberCalls check, to lookupContact, to the blockNotContact condition, and to the blockNotFav check. Because n is never reassigned, it is a plain alias, so the replacement is purely mechanical. I also change the literal in the last log message to say isPrivateNumber(number), which keeps the diagnostic text consistent with the code. I could make the parameter final instead of deleting the alias, but that would leave two names for one value. Removing the alias is the clearer option.

There are no tricky edge cases. Null or empty numbers flow through isPrivateNumber and lookupContact exactly as before, because the same reference is passed. The order of the preference reads and the LicenseManager.readBlockingStatus gate stay untouched. The only observable difference is the wording of that one debug log string. Along the same lines, a related cleanup drops a redundant (Context) cast on getActivity() in the settings fragment. I should check the rest of the project for similar leftovers, but nothing else in this class needs to change.

Tests should pin down that behaviour is unchanged. Run the decision routine with blockAllCalls, blockNoNumberCalls with a private number, blockNotContact for a non-contact, blockNotFav for a non-starred contact, and a voicemail-flagged contact. Each should give the same allowed/blocked result as before. The two predicates should return true exactly when the lookup field equals 1.